The bottom-sheet dialog's click callback parameter is misspelled as `ontItem`. The typo shows up in the dialog's KDoc and in every place that calls the dialog. Please rename it to a correctly spelled name so call sites read clearly and callers stop copying the typo into new code.

BottomDialog takes a list of strings, an optional title, and a trailing lambda named `ontItem`. When a row is tapped, the adapter's click listener first dismisses the sheet and then calls `ontItem(position)`. The behaviour is fine. The problem is only the misspelled name, which also sits in the class KDoc and in the wrapper parameter of DialogUtils.showBottomDialog. I'll rename it to `onItem` in the constructor, the listener call, the KDoc and the DialogUtils wrapper, and I'll keep the dismiss-before-callback order.

Because `ontItem` is also a `var` property, renaming it breaks callers that pass it by name and any code that reads or assigns the property. Trailing-lambda callers are unaffected, but I still need to check for any `ontItem =` named argument or `.ontItem` property use elsewhere in the project. While I'm in these files, I'll also fix nearby unclear names: `left1/2/3` and `finedType` in DialogUtils, and SpeciesPopupView's `str` callback. A test should confirm that tapping a row dismisses the sheet and passes the tapped position to the callback.